Where the study dialog is shown after its delay, the thank-you text reaches the dialog through an extra local copy whose only job is to duplicate an existing variable. This adds noise to a long method. Pass the existing value directly. The dialog must receive the same text as before.

Right now the code takes thankYouText, copies it into a final local named thankYouTextFinal, and hands that copy to PlotlineStudyDialog.create inside the lambda passed to DelayedTask. A Java lambda can capture a local that is only effectively final, so the copy is needed only if thankYouText is reassigned after it is declared. I still need to check how thankYouText is assigned earlier in the method. If it is set exactly once, the copy adds nothing and the lambda can capture thankYouText directly. hidePlotlineFinal follows the same pattern, but I am leaving it alone. hidePlotline is probably reassigned, which would make its copy necessary, and I have not confirmed otherwise.

No behaviour changes. The same string still reaches create, along with studyId, questions, showThankYouPage and hidePlotlineFinal. If the compiler complains about the capture, that means thankYouText is not effectively final and the copy has to stay. A test should confirm that the dialog shows the configured thank-you text when a study is triggered, both with and without a thank-you page.